The SMS-by-malicious request on the phone-abnormal screen has methods named `requestSmsMyMal` and `onResponseSmsMyMal`. That "My" is a typo. The endpoint and response type both say `getSmsByMal` and `SmsByMalResponse`. The presenter, contract, activity and comments should all spell it "ByMal" so the names match and can be searched. Behaviour should not change.

Right now the presenter's `requestSmsMyMal` calls `getSmsByMal(deviceId, mids)` and applies the view's schedulers. It then reports back through `onResponseSmsMyMal`. A success passes true with the body, a business failure passes false with the body, and a thrown error passes false with null. The method names don't match the API they wrap, so anyone grepping for "SmsByMal" misses the call site and the callback. Since both names are declared in `IAbNormalContract`, I can't rename only the presenter. The View and Presenter interfaces, the presenter's override, and the activity all have to change together. In the activity that means the `onResponseSmsByMal` override, the `mPresenter.requestSmsByMal` call under the network and `deviceId` checks, and the comments near `startLoading` and in `initXdata` that mention the callback. I'm not adding deprecated aliases, because these interfaces probably have no callers outside this screen. Other implementers of the contract still need a search, since any I miss would stop compiling. This is a pure rename. The success, fail and error mapping stays as it is, and so does the null-data contract. There is no new logic to cover with tests. A clean compile plus a quick check of the loading and list flow on success and on error is enough.